The debug logging in the page handler wraps int values in explicit Integer.valueOf calls before passing them to the logger. This is noise now that autoboxing handles it, and it clutters log statements that are meant to be quick to read. I want these calls simplified while the log output stays exactly the same.

At present the handler logs the count of component presentation metas from the page metadata, and for each meta it logs the publication id, component id and content type. The int values are boxed by hand with Integer.valueOf before they go into the SLF4J-style "{}" placeholders. The compiler already autoboxes primitives passed as varargs Object parameters into the same Integer values, so the explicit calls add nothing. Dropping them leaves the message text and the formatted output unchanged. I considered guarding the calls with isDebugEnabled, but boxing costs little and that is a separate concern, so I am not doing it here.

The same cleanup fits the claim processors. Their explicit <Map> type witness on claimStore.get is redundant there, and a loop in SearchClaimProcessor can declare searchEngine directly as its loop variable. There are no edge cases, since the values are plain ints and content type is already an object. No behavioural test is needed. The code only needs to compile and log the same text.